The Prolog source comment above broadcast_mesg/3 in the generated Java class uses bare variables A, B and C. This makes it hard to tell which argument is the host, the queue name or the message. The comment should use meaningful names so the clauses read clearly next to the compiled code.

The block comment in gg_echo_broadcast_mesg_3 restates the two broadcast_mesg clauses. The first reports a full queue through queue_full and cuts. The second calls set_queue, then queue_length, and prints the size. Every variable there except Len is A, B or C, so a reader has to infer the roles from the format strings. In the second format the order is B before A, which is easy to misread. Related comments, such as get_broadcasted_data's user(Host, Name), are moving to names like Host, Name, Mesg, so I am renaming here to match.

This is a comment-only change, and exec stays untouched. I map A to Host, B to Name and C to Mesg throughout. I keep the clause structure, the cut, the strings and the argument orders exactly as they are, including [this, Name, Host, Len]. Since behaviour does not change, no test is needed. I only need to check that every occurrence is renamed consistently in both clauses.